Parsing a malformed or unexpected date string currently throws and can crash the app. The `String.parseDate` helper already returns a nullable `Date`. It should return null when the text doesn't match the format, so callers can handle missing dates gracefully instead of failing.

Today `String.parseDate` builds a `SimpleDateFormat` with the given format (default "yyyy-MM-dd") and the default locale, then calls `parse` directly. That `parse` throws `ParseException` when the input doesn't match. So although the return type is `Date?`, callers in practice get an exception rather than null for bad input such as an empty string or a different date layout. The preferences date parser has the same flaw, and I'm fixing it there in the same way.

I'll wrap the parse in a try/catch for `ParseException` and return null on failure. I'm catching only that exception, not every `Exception`, so unrelated errors still surface. That includes an invalid pattern passed as `format`, which makes the constructor throw `IllegalArgumentException` inside the try. Callers that already null-check keep working. A test should cover three things: valid "yyyy-MM-dd" input gives a Date, garbage input gives null, and an empty string gives null.